When a timelapse scenario is removed from the scenario list it moves to the archive. If I then create a new scenario and save it under the same name as the archived one, the archived copy should leave the archive, just as it already does for fps entries. Today the archive keeps the old scenario and the archive menu action stays visible. The user ends up with a stale duplicate that can be restored over the live one.

TimelapseScenario overrides equals, and its key is the name compared case-insensitively, so "Day" and "day" are the same scenario. It does not override hashCode, so two scenarios that are equal can hash differently. The archive lookup that should evict a same-named entry on save probably goes through a hash-based collection, and that would explain the stale entry: the new object never finds the archived one. The fix is a hashCode that agrees with equals. I fold each character of getKey() through toUpperCase and then toLowerCase, which is how compareToIgnoreCase folds characters, and combine the results with the usual 31 multiplier. Lowercasing the whole string at once would be shorter, but it can disagree with compareToIgnoreCase for some characters, and equal objects must hash alike. It is worth checking whether other stored types with case-insensitive equals have the same gap.

The test in ListRulesTest follows the existing fps case. It opens MyTimelapseScenarioListActivity, drags item 0 out, and expects the "Moved to the archive." toast and a visible archive action. Then it starts the detail activity for a new item, with a "Short clip" scenario preset through the scjson bundle, and presses save. It asserts that the editor finishes, that the loaded model lists only "Short clip", and that the archive action is hidden again.